The click listener's null guards call an opaque helper, `pc.j_2.f`, whose name says nothing. Neighbouring listeners and the view-model providers also use it, and it sits beside the equally unclear `cc.a_2` provider type. Readers cannot tell at a glance that these calls reject a null captured argument. The checks should read as the standard Kotlin non-null parameter check, so the intent is plain and matches the rest of the codebase.

In each branch of DialogClickListener.onClick, the captured target is first passed to `pc.j_2.f` with a name string. The branches are the cancel callback under "$cancelClicked", the signature pad binding under "$this_with", and the TabGroupWithBadgeView under "this$0". Only after that check is the callback invoked, the pad cleared, or the tab listener consulted. The helper's name hides what it does. Judging by its arguments and where it is placed, it is the usual check-not-null-parameter guard. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same name string. I will not wrap it in another local helper, because that would just be a second obscure name. The order of the work after each check does not change.

The same helper appears in ImagePickerClickListener, ChooseFromLibraryClickListener, WidgetViewModelProvider, MyJobViewModelFactory and probably elsewhere, so those get the same treatment. The providers also implement `cc.a_2`, which plainly acts as javax.inject.Provider, so I will switch that type at the same time. I still need to confirm that `pc.j_2.f` behaves exactly like checkNotNullParameter when given null, including the exception type and message. A test should pin this down: a null target in each branch should fail with the same name string as before.